MainActivity's composable content class is written against helper types with unclear names. Its function interface, its unit value and its uninitialized-property failure call are hard to recognise, so readers cannot easily tell that it is an ordinary two-argument Kotlin lambda. The class should use the standard Kotlin function, Unit and intrinsics types by their real names, with behaviour unchanged. It should also stay consistent with the other composable and callback classes being moved the same way.

Right now MainActivityContent implements td.p_2 and overrides a method called p. It takes the composer and the changed flags, returns y_2.a as its unit value, and calls ud.k.g with "themeRepository" or "telemetry" before throwing null when those fields are unset. Those names are unclear. They act as the two-argument function interface, the Unit singleton and the uninitialized-property-access thrower, so I want to use kotlin.jvm.functions.Function2 with invoke, kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. This is a name-level swap, so the control flow stays the same. Id 0 still applies the theme, other ids still draw HomeScaffold, and the two null checks still throw with the same property names. The composer and the changed value are still cast from Object, so only the override's name and owning interface change.

The main risk is call sites. Anything that invokes this object through the old p method has to move to invoke, or the override stops lining up. The same applies to the sibling classes getting this treatment, such as KeyEventHandler, RenameSaveAction and ScanImageContentLambda. Their casts to the function types and their direct calls still need a look so that every one calls invoke. A test should render both ids. It should also check that a missing themeRepository or telemetry (the latter while a username is present) throws an UninitializedPropertyAccessException naming that property.